Every text label in the music UI is drawn through a call whose name, g3_2.b from the anchoreddraggable package, says nothing about what it does. This covers album and artist names, song titles, song counts and dialog messages. Anyone reading or changing these screens has to guess that this call renders text, and a name like that is easy to misuse. These text calls should instead go through a clearly named text composable, with the same arguments, colours, sizes and line limits, so the code reads plainly and the screens look exactly as they do now.

In the album item, the album name and the "total_n_songs" count are rendered with g3_2.b. The call gets the string, a colour from LocalColorScheme (getText_0d7_KjU for the name, getSubText_0d7_KjU for the count), a size of 14sp or 11sp, f2.l_2.box_impl(3), a max-lines value of 1, and the masks 3072, 3072, 122354. The same call appears in HideSongScreenKt, ArtistItemKt, the media-lib and WebDav config singletons, FolderScreenKt and the empty-library dialog. The name is unclear, and importing it from anchoreddraggable, a package whose name is about dragging, hides that it is a text call. The need here is readability, not behaviour.

I plan to point every caller at material.TextKt.Text with exactly the same argument list. That way the parameter order, default bitmask and Composer plumbing don't change. I'm not wrapping g3_2.b in a local helper. That would leave the odd import in every file and add a layer. I'm also not reworking the arguments into named style objects, because that would risk changing the defaults that the masks encode. The comment in this file says onClick is wired only to the cover and the texts get no handler, and that stays as it is. The group-closing call after the texts, c_2.L(composer, false, true, false, false), also stays untouched and stays paired with the earlier startReplaceableGroup calls.

What else needs to change: every file that imports anchoreddraggable.g3_2 for text, including ones not yet touched. I still need to check whether g3_2 has other members in use before the import goes away. I also need to confirm that TextKt.Text has the identical signature and the same default-mask meaning. A screenshot test of the album and artist items should pin down colour, font size, a single line, and the overflow behaviour, before and after.